In the screening activity, the click handlers for the education and experience chips each keep a local ScreenBean under the name screenBean1. This is a leftover numbered name that makes the handlers harder to read, and it suggests a second bean exists when it doesn't. I want these locals to have a plain, consistent name. Chip behaviour must stay exactly the same.

In both the education and the experience branches, the code does the same thing. It inflates a search_label_tv TextView, builds a ScreenBean with the chip title, and adds it to screenBeans. It then attaches a click listener that removes the view from idFlowlayout and removes that same bean from screenBeans. The listener also clears Constants.xueid or Constants.jingid, unchecks the list item at pos, and notifies the adapter. The local is named screenBean1 in both places, yet there is only one bean in each scope. I am renaming it to screenBean at the declaration, the setTitle call, the add, and the remove inside the anonymous listener.

The listener captures the local, so the name has to change everywhere it is used within each scope. Otherwise the listener would fail to compile or point at something else. Before I settle on screenBean, I need to check whether a field or another local with that name is already visible at these points. If one exists, the rename would shadow it, or clash with it, and the listener could end up removing the wrong bean. Nothing about behaviour changes: the same bean instance is added and later removed. A quick check is enough. Tap an education chip, then an experience chip, then tap each one to dismiss it, and confirm that screenBeans loses exactly that entry and the matching flag is cleared.